When tabs are saved, the remembered selected tab is often wrong on restore. The problem shows up when private or otherwise unsaved tabs sit before the current tab. Separately, checking whether a tab carries a flag fails whenever the tab has other flags set too. Both should behave correctly.

The flag check in hasFlag compares the masked flags directly with the masked requested flag. That only succeeds when the tab's masked flags are exactly the masked requested value, so any extra bit within the mask makes it return false. I want a membership test instead: AND the tab's flags with the requested flag and the mask, and compare that with the masked flag. A tab holding several flags then answers true for each one. A test should set two flags on a tab and assert hasFlag is true for each.

In the save loop, private tabs decrement `current`, but the test is `current >= i`. That compares the already adjusted value, so it drifts after the first skipped tab. I'll compare against getCurrentIndex() instead, which reads the live selection. Non-private tabs that shouldSaveTab rejects are also dropped from the saved list, yet today they never shift `current`. I'll decrement it when the current index is strictly greater than i. I use strict here because the selected tab itself isn't private and shouldn't shift its own position. Tests should cover a current tab preceded by a mix of private and unsaved tabs, and check the restored index.